Several game classes import BitmapFont without using it. They also carry small bits of awkward code: a boolean method wraps a condition in if/else only to return true or false, a caller uses an empty if-branch with all the real work in the else, and one statement ends with a doubled semicolon. This is noise that trips IDE and lint warnings and slows reading. I want these spots cleaned up with game behaviour left exactly as it is.

In this file the BitmapFont import is unused, so it can simply go. In checkHit, when canCheckHit is set, the method chains five btnCallback.checkHit calls with || (restart, menu, resume, newMusicOff for music, newSoundOff for sound). It feeds that chain into an if/else that returns true or false. Returning the expression directly gives the same result. Because || short-circuits, evaluation order and side effects stay the same: the first hit wins and later buttons are not tested, just as the existing comment says. The else path, which tests only Assets.pause, stays untouched. The comment about the Off sprites sharing their On partners' positions still holds, so I keep it.

I could have split the chain into separate early-return ifs for readability. That would be a larger rewrite than I need. A single return keeps the short-circuit semantics plainly visible and stays closest to the current shape.

The same cleanup reaches other classes. The BitmapFont import goes from each file that has it unused. In Practice.checkHit, the empty if-branch becomes a negated condition, if (!pauseMenu.checkHit(...)), so the selection-bounds logic runs only when the pause menu did not take the touch, as it does now. In ArcherMode, the stray second semicolon after showPauseAnimation() goes. Nothing here should change behaviour, so a successful compile is the main check. A test worth pinning would confirm that a touch on the restart button reports a hit and stops later buttons from being tested, and that a miss on every button returns false.